When someone saves a contact in the contacts screen without filling anything in, the server refuses it, but no test checks what the user then sees. We want it covered that the user is shown the server's own reason, "The contact is empty", in a dialog.

The contacts tests already cover adding contacts, checking the rows, the total count and what the server stores. None of them covers the server turning a save down. I want a test for the form being saved empty. The user should see the server's refusal text in a dialog, not a toast and not nothing at all. The test signs in as "cl_empty", opens a list named "Blank" and taps add. It then builds the started ContactActionActivity from the intent the screen launched and taps saveContact without entering anything.

The reply comes back asynchronously, so the test waits until ShadowDialog.getLatestDialog() is non-null and its texts contain the reason. It collects the texts of that dialog's decor view within the same wait and checks for "The contact is empty". That pins the server's wording instead of a local message. Checking only that some dialog appeared would pass even if the dialog showed a generic error. The only new import is ShadowDialog. Whether the app already shows this dialog still needs a check when I run the test.